SearchCache's value-saving path relies on a separate value store and a Play Core dependency that we want gone. Saved values belong in the existing user-action dialog-time table. Saving a zero should insert a row only when the id has none yet, so existing values stay untouched.

Today UserActionDao_Impl can insert, delete all, and run its other queries. It has no way to look up a single row by id. So SearchCache cannot make its "insert zero only if nothing is stored yet" check against user_action_show_time. The check needs a single-row read keyed by id that returns null when no row exists. I'll give UserActionDao a find(int id) and implement it in the same style as the existing methods. It acquires a RoomSQLiteQuery for "select * from user_action_show_time where id=?", binds the id, and asserts it is not inside a suspending transaction. It then queries through DBUtil and builds a UserActionDialogTimeEntity from columns 0 and 1 only when moveToFirst succeeds. It closes the cursor and releases the statement in a finally block.

Reading columns by position assumes the table's column order is id, then time. That probably still needs a check against the entity's definition. On the SearchCache side, the value store and the s_2 and PlayCoreService code go away, and the serializer calls move to AppUtils.INSTANCE with getMoshi(). A test should cover three cases. find returns null for an id that was never stored. It returns the stored value after insert. Saving zero for an id that already has a value keeps that value.